The notifications tracker that remembers what the app has handled for each topic still works with an older message type. The notification store contract and the notifications clients now pass service-bus notification envelopes. Because of this mismatch the tracker cannot serve as a store, and live price-change and sale-confirmed notifications cannot be de-duplicated or resumed from the last-received time. It also reads its saved history through an unclear JSON helper. The tracker should accept the same notification envelope everywhere, and its saved history should still load from preferences.

Today NotificationTracker types everything around NotificationMessage. That covers the deprecated getMessages and getLastReceivedInMesasges pair that reads the old per-topic JSON from SharedPreferences, setDateReceived, and the two NotificationStore overrides, saveNotificationProcessed and wasNotificationProcessed. The store interface now declares both methods against ServiceBusNotification, so the overrides no longer match it. The NotificationStorage enum also cannot hand a NotificationTracker out as a NotificationStore. The tracker only uses Id, DateSentUtc and MessageExpiry from each message. Switching the type is therefore a retyping rather than a rework, provided ServiceBusNotification exposes those same public fields. I still need to confirm that.

The legacy JSON read goes through a class named CoroutineDispatchers with a TypeToken3 wrapper, then a cast to an array. It is unclear why a class with that name does JSON parsing. The cast would also have to change with the element type anyway. I'd rather call Gson directly with ServiceBusNotification[].class, because the project already depends on Gson and an array class needs no type token. I could keep the helper and only swap the type token. That keeps an indirection nobody can explain and does nothing the direct call doesn't do.

Edge cases in the read path matter. The preference is fetched with a default of "", so the json == null branch will rarely fire. The real empty case is Gson returning null for an empty string, and the existing notifications == null branch already turns that into an empty map. Saved history keeps the same field names (Id, DateSentUtc), so it should probably still deserialize into the new type. Duplicate Ids in stored data simply overwrite each other in the map, which is fine. In saveNotificationProcessed the existing comment still applies: the map rejects null values, and a message without an expiry is never pruned. I'll leave that behaviour alone.

Beyond this class, every caller that hands notifications to the store needs a look to make sure it passes ServiceBusNotification. The DateUtils.formatDate helper used for the last-received time must exist. A test should check three things. First, a notification saved as processed reports as processed and an unsaved one does not. Second, an empty preference yields an empty history rather than an exception. Third, a stored JSON array of notifications loads keyed by Id, with the last-received time drawn from DateSentUtc. The end-to-end check is the live notifications test, where a confirmed sale reaches the session bus.